On the add-travel screen, the photo options offer gallery and camera choices, but the photo the user picks or takes is not being brought back into the travel form. Picking from the gallery or taking a picture should deliver that image to the screen, so users can attach a photo to a new travel.

AddTravelFragment already registers one activity-result launcher whose callback calls showPhoto, and it already has helpers such as resolvePhotoUri and FragmentResultListener. What is missing is a way to launch the gallery and camera intents from the photo options and get their results back into the fragment. Launchers from registerForActivityResult have to be created at fragment construction time, before the fragment is created, so I declare galleryIntentLauncher and cameraIntentLauncher as properties next to the existing launcher rather than creating them lazily when a photo option is tapped.

Both launchers use the StartActivityForResult contract, and rather than writing two lambdas I pass each its own PhotoPickerResultHandler built with the fragment and a source code, 0 for gallery and 1 for camera. That handler lives in the app.travel package, so it has to be created alongside this change. It probably should ignore cancelled results and handle camera results that carry no data URI. The launchers are public so the photo-options code can reach them, and that code still needs a look. A test should check that each source code leads to the right photo being delivered, and that a cancelled result changes nothing.